In Sub03Activity, the small helpers that pick text colour and text size by kind are cluttered. They have misleading parameter names ("target", "size") for what is really a text kind, plus throwaway locals. Tidy them so they read clearly and match the other screens, without changing any colour or size returned.

Right now getTextColor takes an int called target. It compares it against ID.SUB03_TEXT_VALUE2 to choose Color.BLACK, otherwise Color.WHITE. It stores that in a final local and then returns it. getTextSize takes an int called size, but it does not pass a size. It passes a text kind to common.GetTextSizeSub03 and returns the result through a local named pixel. The name "size" suggests the caller already has a size, which is wrong. The comment above getTextColor already says "kind", so renaming both parameters to kind matches what the values mean. It also matches Sub04Activity's kind_text. Returning the expressions directly removes the locals.

I am not extracting a shared helper across activities. Each one calls its own common.GetTextSizeSubNN, so a plain cleanup keeps the scope small. Behaviour is identical, and callers pass positionally, so nothing else needs touching. A test would only need to confirm that VALUE2 still yields black, other kinds yield white, and sizes come straight from GetTextSizeSub03.